Calls to VolleyUtils for the employee list, service center list and similar endpoints pass the HTTP method as a bare literal `1`. Nobody reading the code can tell it means POST. It is also easy to confuse with the request code argument beside it, which is often `1` too. The method argument at these call sites should say POST by name, with the requests themselves unchanged.

Right now `VolleyUtils.getRequest` and `VolleyUtils.stringRequest` are called with two adjacent integers, as in `map, 1, 1,`. The first integer is the HTTP method and the second is a request code that comes back in the listener. In Volley, `Request.Method.POST` is 1, so these calls already send POST. The problem is only readability, and someone editing the request code could easily touch the wrong `1`. I'll use Volley's own `Request.Method.POST` constant and not add a wrapper constant inside VolleyUtils, because it is the value Volley actually reads. Each affected file needs an import of `com.android.volley.Request`. The request codes (1, 2, 23) stay as they are, because listeners probably dispatch on them.

The same literal shows up in several activities: EMPLOYEE_LIST, SERVICE_CENTER_LIST, DAILY_RECORD_COUNT and CUSTOMER_SEARCH callers, so I'll change them all together. Because the constant has the same value, nothing changes at runtime. A test only needs to confirm that these calls still build POST requests with the same request codes.